The game-group definition screen, like other activities in the app, looks up its layout and views through a separate `ResourceIds` holder rather than the project's generated `R` class. Resource references should point straight at `R`. That removes the indirection and keeps these screens consistent with the rest of the move to `R`.

Right now `DefineGameGroupActivity.onCreate` sets its content view from `ResourceIds.layout.define_game_group_activity` and finds the name field through `ResourceIds.id.editText_name`. Sibling activities such as `DefineGameNameActivity`, `DefineArtActivity` and `CloseCodeActivity` are switching their layout, id, string and drawable lookups to `R` in the same pass. This screen should use the same source so the resource references are uniform.

In this file the fix is just to reference `R.layout` and `R.id` directly. The layout and id names stay the same, and so does the surrounding logic: session restore with index 2, reading the "se.drarefen.editgamegroup" extra, and `loadName`. I still need to check that `define_game_group_activity` and `editText_name` exist as generated `R` entries. Wrapping `R` behind a new alias would only recreate the indirection, so I'm not doing that. If the build compiles, the screen inflates, and the name field is found without a null result, the change is verified.